The registration tests reach the screen for revoking an unfinished order only by opening it directly with hand-built extras, and they revoke the order that was just settled. Nothing checks the real route: a user starts paying while another order of theirs is pre-settled and unpaid, the app says so, and "去撤销" leads to that other order so it can be revoked. This should be covered for both a registration paid on insurance and an outpatient bill. The revoke should cancel only the pending order, release its source, and leave the order being paid untouched.

Today `anOrderAllOnInsuranceIsSettledAndAnUnfinishedOneRevoked` does two unrelated things. It opens the result screen for 4004, waits for "医保结算成功" and checks status "10". Then it builds an intent for `IncompleteOrderActivity` by hand, with invokeOrderId 4004, invokeCode 10001 and invokeHosId 1001. It waits for 李芳, taps 撤销订单, and expects 4004 at "21" and source 3005 back at 2. So the revoke screen is only tested with extras the test made up. The code that turns a refused pre-settlement into the "去撤销" dialog and then into that intent is never run. Revoking an order that was just settled is also not something a user does.

I'll split it. The settlement part stays as it is under a plain name, `anOrderAllOnInsuranceIsSettled`. The revoke part becomes two tests that drive the real flow, one for registrations and one for outpatient bills, since each pays through its own screens. I could keep the hand-built intent and only change the ids, but that would still skip the step that matters: the pre-settlement naming the other order and the app passing that order on.

For the registration case I log in as 王芳 through `LoginActivity` with her ID number and password. `Screens.logIn` has to exist and take the login activity, so that needs a check. I open her order 4005 at hospital 1002 in state "未付费" with the existing `detail` helper, whose comment should no longer say the order belongs to 张三. Then I tap 立即支付, follow `ChooseHealthInsuranceTypeActivity`, pick 普通医保 and 确定. I expect a dialog with "去撤销" and tap the button inside its decor view. Following `IncompleteOrderActivity`, the screen should show 陈刚's order. After 撤销订单 and "撤销成功!", order 4006 should be "21", source 3007 should be back at 2, and 4005 should have no medicareSettlementTime. That last check makes sure the pending order was revoked and the one being paid was not settled by mistake.

For bills, 张三 taps 门诊缴费 and reaches 赵敏's visit at the second hospital through `OutpatientBillTest.visitsAtTheSecondHospital`. Paying the ￥60.00 bill goes through to `ToPayWebActivity`, which probably leaves it pre-settled and unpaid. I then go back to the list and pay the ￥42.50 bill, which should raise the "去撤销" dialog. The revoke screen must show "全部费用" and "￥60.00", meaning it names the first bill and not the second. After the revoke, bills 8105 and 8104 should both still have payState "1". A small `payNow` helper covers tapping a bill by its cost, following `ExamSettlementDetailNewActivity`, waiting with `OutpatientBillTest.loaded`, and tapping 立即支付. Those `OutpatientBillTest` helpers must be static and visible from this test.

Other files have to change with this. The backend rule's seed data probably needs 王芳 as a user with orders 4005 and 4006 and source 3007, 陈刚 as the patient on 4006, and bills 8104 and 8105 on 赵敏's visit. The fake pre-settlement has to refuse when another order of the user is pre-settled and unpaid, and return that order's id and hospital so the app can open its revoke. Whether the current backend stub already tracks pre-settled orders across calls still needs a look.

The tests should pin down three things. The dialog appears only because of the other pending order. The revoke screen shows that order and not the one being paid. And after revoking, only the pending order is cancelled and its source released, while the order being paid keeps no settlement time and both bills stay in their unpaid state.